In CreateTransactionListener, the failure branch of the transaction-creation callback casts the callback to TransactionInitiator but names that variable saveCallback. The success branch calls the same cast `initiator`. The two names should match so the handler reads consistently, with no change in what users see on failure.

In onComplete, the success path casts callback to TransactionInitiator as `initiator` and passes it to UpiActivity.loadTransaction. The else branch casts the same object to the same type but calls it `saveCallback`, which suggests a save operation that is not happening. It then sets statusText to "Failed to initiate transaction", makes it visible, shows a short Toast with the same text using activity.context, and prints the stack trace of databaseError.toException(). I rename the local to `initiator` so both branches speak the same vocabulary. The same naming cleanup is going through other files, such as upiActivity becoming activity in DigitalPayment.

I considered hoisting one cast above the if/else so it is written once. I am keeping the per-branch cast and only renaming, to limit the change to naming. The names do not collide because each `initiator` is scoped to its own block. Behaviour must stay identical: the status text, its visibility, the Toast message and duration, and the stack-trace print. A test should pin those on a forced database error.